The HLCM-3 test in HlcmJobsTest checks the HLCM extension points with a customer keyword plugin that the test itself defines and registers with the runner. As a result it checks that plugin rather than what the SDK does when no customer has extended anything. The test should instead pin the out-of-the-box behaviour of both extension points. The attachment download URL should come back unchanged. The template keyword-map hook should add no keywords at all. The defaults are what every customer without an extension gets, so that is the contract worth guarding.

Today HLCM-3 passes an "extensions" entry to HostRunner.run. It maps IHLCMTemplateExtPlugin to the nested Keywords class, whose onGetKeyWordRepMapWithCust sets the result to a one-entry map of "billno" to the sign bill's bill number. The assertion then expects "SB-9" under "billno" in step 5's result. The attachment half already works without any registration: it builds an HLCMAttachmentOnGetRealDownloadUrlEventArgs for "/files/c-1.pdf", calls IHLCMAttachmentExtPlugin.onGetRealDownloadUrl and reads the URL back unchanged.

What bothers me is that the keyword half only proves the runner can dispatch to a class the test wrote. It says nothing about the default method on IHLCMTemplateExtPlugin. The test name, "pass the URL or take the customer's map", mixes a default with a custom path. I'd rather both halves exercise defaults, so the test states what the SDK promises. The neighbouring HSPM test is moving the same way, from what a host-side service forwards to which SPI implementation is actually loaded. That suggests a general shift towards asserting what the project itself provides. Whether customer registrations through "extensions" stay supported elsewhere is a separate question I should check before relying on it.

So I drop the "extensions" block and keep only "steps". I delete the Keywords class along with the imports it alone needed: java.util.Map, the keyword event-args import and the IHLCMTemplateExtPlugin import. The step list itself stays as it is. The last step still reads HLCMTemplateOnGetKeyWordRepMapWithCustEventArgs.getResult on "k". I rename the test to hlcm3ExtensionDefaultsPassTheUrlAndAddNoKeywords so the name matches what it checks.

For the assertion, the default result should be an empty map, not null. I compare step 5's result as a string to "{}". That pins both that a result exists and that it has no entries, and a null result would fail rather than pass quietly. The URL assertion on step 2 stays "/files/c-1.pdf". I should confirm that the default hook really sets or keeps an empty map and does not leave the result unset. If it leaves it unset, the expected string needs a second look.